The splash screen hangs forever when a stored pregnancy record gives no greeting title or message, for example one without a last menstrual period. It should then move on to the next screen. Pressing back during the delay should not launch anything afterwards.

Today the delayed Runnable calls WelcomeMom(). It shows dialog 1000 only when ret is 1 and both DiaMsg and DiaTitle are non-empty. It starts Splash2nd only when ret is 0. A record whose greeting strings end up empty (probably one stored with an empty lmp) matches neither branch, so the screen never advances. The Runnable also still fires after onBackPressed has finished the activity, so it can start Splash2nd behind the user. Earlier, the database opened with dba.open() around findFilteredPreg("ID=1") is left open.

I'll make the fallback a plain else, so any case that doesn't show the greeting goes on to Splash2nd. I'll return early when isFinishing() is true. I'll close dba right after the query and update the comment to match. The tests should pin down three things: a record with an empty lmp reaches Splash2nd after four seconds, no record at all still does, and after back is pressed nothing is started once the looper idles past the delay.